The main screen has a playlist panel, but nothing fills it with tracks, so users cannot open it and play from it. Tapping a playlist in the library should be enough for the main screen to bring that playlist up in the panel, with its tracks listed and playable there, without going back into the library. This makes "play from the main screen's playlist panel" a real, testable path.

Today MainActivity has a panel view, a panelController and a playlistPanelList RecyclerView in its binding. Nothing binds a list to that view or opens the panel with content. The library side already keeps the playlist it last opened, in LibraryListFragment.playlist. PlaylistController already knows how to build an adapter and refresh its items from DataRepository, AlbumCallback and AlbumRepository. So the gap is wiring, not new list logic. I'll add a public method on MainActivity that fetches those three view models through a ViewModelProvider scoped to the activity. It builds a PlaylistController for the stored playlist, passing true as its last argument; I still need to confirm what that flag means in PlaylistController. Then it gives the RecyclerView a LinearLayoutManager and the controller's adapter, calls refresh, and opens the panel with panelController.setPanelState(this, panelView, true). Reusing PlaylistController keeps the panel's rows and playback behaviour the same as the library list, instead of a second adapter drifting apart.

Edge cases to check: LibraryListFragment.playlist may be null if the library was never opened, and I should see how PlaylistController handles that. Calling the method twice makes a new controller and adapter each time; that is acceptable but worth knowing. The test should put tracks in a playlist, open the panel from the main activity, and tap a row. It should then assert that playback starts with those tracks.